The Switch Event screen shows hard-coded tab labels ("My Events") and not the labels the app's backend configures. For this app the first tab should read "My Conferences". Home should fetch and store the app's information when it opens, so the Switch Event tabs take their names from it. The navigation test should expect the configured label once that information has arrived.

Today the Switch Event tabs use a fixed "My Events" label, and the navigation test asserts exactly that. The backend already holds per-app information keyed by app name, and its labels are meant to name these tabs. So I add a GetAppInformation call to ApiInterface. NavigationMenuActivity calls it from its setup with the AppName from resources and copies the response into Realm with copyToRealmOrUpdate. A failure is only logged. I persist to Realm instead of passing the result along in memory, because SwitchAnEventFragment can open at any time and can read the stored labels whenever it builds its tabs. How that fragment chooses its label, and what it falls back to when nothing is stored yet, still needs a look.

Because the fetch is asynchronous, the test cannot open Switch Event right away. Before switchEvent() it waits until Realm holds at least one AppINformationResponse. Then it asserts "My Conferences" on the first tab and "Upcoming Events" on the second. The existing tab-count wait and the visibility checks stay as they are.